Two test classes each define their own private helper that builds a fake bonded Bluetooth device offering one service UUID. The copies have drifted: one fixes the device type to classic, the other takes it as a parameter. Tests should share a single such helper in the common test screen utilities.

MainScreen already offers device(address, name, type) and bond(device), which set up shadowed devices. NBIJobTest carries a private paired(address, name, uuid) that always uses DEVICE_TYPE_CLASSIC. BatteryReadingTest carries pairedDevice(address, name, type, uuid). Both create the device, set a single ParcelUuid from the string on the shadow and bond it. I am moving this into MainScreen as a public static paired that takes the type explicitly. Keeping the type parameter covers the LE battery-service case in BatteryReadingTest. It also lets NBIJobTest's calls pass DEVICE_TYPE_CLASSIC without a second overload. The new method reuses device and bond, so the setup stays identical to what both copies did.

MainScreen gains the ParcelUuid import. Both test classes drop theirs and their private helpers, and their call sites switch to MainScreen.paired. Nothing else changes in behaviour. The bond semantics ("the only one") come from bond itself, which I leave as it is. The existing tests in both classes remain the check that the shared helper produces the same devices.